The lambda dispatcher no longer builds against the current emotion, love-rank, room and mission fragment APIs, which have been reshaped elsewhere in the project. Its VIP emotion check, the love-rank follow action, and the mission "go" actions (opening the gift panel, the roller dialog, sealing the host, opening a web page) all call signatures that no longer exist. The dispatcher needs to compile again and to behave exactly as before: same VIP level gating and tips, same follow handling, and the same dismiss-then-open order for mission actions. Users should see no change.

Right now the dispatcher imports a top-level isVipCategory from app.emotion and calls it as a plain function on the emotion category. It reads LoveRankFragment's viewModel as a property. It calls requireRoomActivity on the mission fragment with no import of its own. It dismisses with dismissSelf and opens a specific gift with showGiftFragment(giftId = mission.giftId). The surrounding modules have moved on, and each of these calls now fails to resolve. Other call sites are being moved the same way: EmotionUtils.isVipCategory becomes an extension used on the category, getVipTags becomes the vipTags property, and a ProfileActivity view model is now read as profileViewModel. So I want to match the current shapes, not add shims that would keep the old names alive.

The fixes are mechanical. I import EmotionUtils.isVipCategory and call emotionCategory.isVipCategory(). I switch to fragment.getViewModel(), since the property form is probably no longer reachable from here. I import RoomUtil.requireRoomActivity, because it now seems to be an extension that has to be in scope. I rename every dismissSelf to dismissParentDialog, and I rename the named argument to navGiftId. The named argument matters most. With a positional argument it could quietly bind to the wrong parameter, so keeping it named against the new parameter name keeps mission.giftId going where it should. The lucky branch passes 1 positionally. I leave that as it is, but it's worth checking that the first parameter of showGiftFragment still means the same thing.

Behaviour has to stay the same. In the VIP branch, VIP1 still needs level 1 or higher and VIP3 needs 3 or higher. Other VIP categories still pass without a level check. Below the level the tip shows and onEmotionSelected is not called. In mission case 2 the dialog is still dismissed before the gift panel opens. A non-lucky mission with giftId of 0 or less is still only dismissed. Cases 5 and 6 still dismiss first. The web-page case still opens the page and dismisses afterwards. I should confirm that dismissParentDialog closes the same dialog that dismissSelf did. If it dismisses a different level of the hierarchy, the follow-up call could run against a detached fragment.

Compilation catches most of this. A test should pin down the mission routing: type 2 with lucky set opens the gift panel with 1, type 2 with a positive giftId opens that gift, and giftId of 0 opens nothing. Each of these should dismiss the dialog exactly once. A second test should cover the VIP gate at levels 0, 1 and 3 for VIP1 and VIP3.